On the bet slip screen, a user can add a manual bet with odds that are not a number, such as a lone ".". The slip then breaks when it multiplies the odds to compute the total. Entering bad odds should be refused with a visible error, and the dialog should stay open so the user can correct the value.

Today the add dialog in VisualizzaSchedina falls back to "1.00" when the odds field is empty and to "Team A - Team B" when the teams field is empty. Otherwise it adds a new Partita to MainActivity.cartMap with whatever string was typed. Later, the loop that builds condivisione multiplies quo by Float.parseFloat of each getQuotaFacile() after replacing commas with dots. That call sits outside the try further down, so a stored value like "." throws NumberFormatException. I could guard the multiplication instead. That would still leave a slip holding odds that mean nothing, so I would rather reject them at entry.

In the click handler, after the defaults are applied, I'll parse the odds the same way, with commas replaced by dots. On failure I'll call setError on quotaEditText with a new quota_non_valida string and return early, which keeps the dialog open. The comment by the multiplication has to change to say it can no longer throw. The same dialog code also exists in the other variant of this screen, so it needs the same check. A test should enter "." in the odds field, confirm, and assert that the slip is unchanged and the field shows an error. It should also check that "1,50" is still accepted.